In DragHandler, the drop path and the constructor use snake_case locals such as list_view and list_view2. In the constructor, two locals hold the same listView field. This makes it hard to see that the scroll detector and the helper refer to one list view. The code should read cleanly in camelCase with one alias per object, matching the cleanup in the history, newsfeed bar and tint helper code, and behave exactly as before.

In the drop path, the code copies handler.listView into list_view only to pass it to the MoveAnimation. In the constructor, it copies this.listView into both list_view and list_view2. It then lazily creates the ListScroller on list_view2.helper and builds the EdgeTouchDetector from list_view and list_view2.helper. Both locals read the same field at the same moment, so they are always the same object. The split just suggests a difference that does not exist. I'll keep a single local named listView in each place. I'll keep the local rather than reading the field each time, so the lazy helper check and the detector construction plainly work on one instance, as the lines that follow do.

Nothing else changes. The byte arguments, the DropCallback, the observer registration, and setting moving on the scroller all stay as they are. In the constructor, the local listView shadows the field of the same name, but it holds the same value. Any test only needs to show that behavior holds. After construction, listView.helper should be non-null and reused if it was already set. A drop should still animate the shifted rows before the entry moves to targetIndex.